On the short video page, the per-address lookups started after a parse response cannot reach the activity. The response callbacks are anonymous, so the lookup work and its result callback have no typed handle to the page and cannot fill its list. The back button also relies on a click listener that is being retired in favour of one shared by the other pages. Parsed short videos should again reach the page's list, with the back button working as before.

Both request paths in ShortVideoActivity enqueue an anonymous `ResponseCallback(1)`. Inside `onSuccess`, `this` is that anonymous object, and no other class can name its type or reach the activity through it. The per-address lookup in `handler.ParseTask` takes its owner as a plain Object. For kind 0 it casts the owner to a short-video request type and builds a `ShortVideoCallback` from it. So the callback must be a named, public type that carries the activity. AtlasActivity gets the same treatment for kind 1, so the two pages stay parallel.

I plan a public abstract static nested class that extends `ResponseCallback`. Its constructor calls `super(1)`, so the callback keeps the type code it has today, and it stores the activity in a public final `outer` field. Both enqueue calls will subclass it with `this` passed in. I prefer a static nested class with an explicit field over an inner class, because the lookup code sits in another package and the callbacks need a type they can cast to and read from. The constructor can stay package-private, since only this activity creates the object. One edge case: the cast in `ParseTask.run` happens outside the try in `deliver`. Kind 0 must therefore only ever be paired with this activity's request, or the worker thread throws.

The back button moves from the old icon listener to the shared `BackClickListener` with index 5. The folder and atlas pages use 3 and 2, so I still need to check that index 5 closes this page. A test should drive one parse response and check that every address in it ends up in the list with its size and type. It should also check that a failing address goes to the callback's failure path, and that back closes the page.